A custom statistics period chosen in the date range picker currently carries instants, while the preset periods (today, yesterday, this week and so on) are day-based. All periods should describe a range of local date-times on the device's calendar, with both ends included. That way a picked range covers whole days as the driver sees them, and it behaves like the presets.

Right now StatisticsPeriod wraps a Bounded<Instant> and returns it from getPrimary. The ServiceProvider interface is moving to a Bounded<LocalDateTime> primary, and the StatisticsPeriod2 presets now build LocalDateTime ranges from midnights, the current time and LocalTime.MAX. So the custom period has to carry the same type, or it no longer satisfies the interface. I'm changing the field, the constructor parameter and the getPrimary return type to Bounded<LocalDateTime>, and swapping the import. I'm keeping the type local rather than zoned, because the range picker hands back UTC-midnight milliseconds, and those should become calendar days with no offset. The conversion to a zone can then happen in one place, through atDeviceZone, when the period is used.

The picker listener builds the range from the first day's start to the last day's LocalTime.MAX. If no end is picked, it falls back to the first day. The repository and anything else that reads getPrimary probably still expects instants, so that needs a look. A test should check that a single-day pick covers exactly 00:00 to 23:59:59.999999999 of that day.